The attendance details screen still reads the signed-in user through the older `application.getUser()` accessor. It needs this user for the user id on the details request, the current school year and term on the select-conditions request, and the title in personal mode. Other screens are moving to `application.getUserInfo()`, so this screen should read the same user object. That way the request parameters and the displayed name come from one consistent source across the app.

Right now `CheckWorkAttendanceDetailsAct` calls `application.getUser()` in four places. In `loadDetails`, when `mode` is not "0", it supplies `getUserId()` as `user_id`. In `loadSelectConditions` it supplies `getCur_school_year()` and `getCur_school_term()`. In the non-range branch it passes `getName()` to `setTitleText`. Other activities, such as `ClassWorkToDetailsAct` and `OpenCourseApplicationAct`, are switching to `application.getUserInfo()` for the same getters. Leaving this screen on the old accessor would split the app across two sources for the current user, and it may stop compiling if `getUser()` goes away.

The fix is to swap the accessor at each call site and keep the getters and request shapes the same. The object returned by `getUserInfo()` probably exposes `getUserId`, `getCur_school_year`, `getCur_school_term` and `getName`, as the other screens use them, but I still need to check that. The `mode.equals("0")` branch keeps using `attendance.getUser_id()`. The signing and request calls in this file stay as they are. A test should check three things. In personal mode, `loadDetails` sends the `getUserInfo()` user id. The select-conditions request carries that object's year and term. The title shows its name. A further case is `getUserInfo()` returning null before login, which should behave as `getUser()` did.